On the private bots screen, the progress bar never reflects whether the bot list is loading. The screen's binding treats the layout as if it had no expressions, so its executeBindings only clears the dirty flags. Setting the loading variable therefore changes nothing visible. The progress bar should appear while the bots load and disappear once loading finishes, so users can tell that data is on its way instead of staring at an empty screen.

Right now ActivityPrivateBotsBindingImpl only holds the root ConstraintLayout as mboundView0. It maps three binding slots from the root, and executeBindings just swaps out mDirtyFlags and resets them. Nothing reads mLoading, so the ProgressBar in the layout is never touched by binding. The class comment even says there are no binding expressions. The cause is that the binding was never wired to the progress bar: the view isn't held, and no visibility is set from the variable.

The fix follows the pattern the generated bindings already use for tagged views. I add a final ProgressBar field, mboundView3, and raise the mapBindings count from 3 to 4 so index 3 exists. In the private constructor I cast bindings[3], clear its tag, and hold it. In executeBindings I read mLoading into a local after the synchronized block. When the dirty flags intersect 0x3L, I set the bar to VISIBLE or GONE. I use GONE rather than INVISIBLE so the bar takes no space when idle.

Loading is a boxed Boolean and may be null before anyone sets it. I unbox through ViewDataBinding.safeUnbox, so null reads as false and the bar hides. The 0x3L mask should cover the loading flag plus the invalidate-all bit. I still need to confirm against the setter and invalidateAll that those bit assignments match. The layout probably needs the ProgressBar tagged with the matching binding expression, and the activity must set loading around the fetch. A test should check that the bar is GONE for null and false, and VISIBLE for true, after executePendingBindings.